The foreground drawing method in GuiDuplicator keeps the saved z-level in a local called `f2`, a name that tells a reader nothing. Give it a name that says what it holds, so the save-and-restore of the z-level around the progress bar reads clearly. Behaviour stays exactly the same.

In the foreground layer method, the code binds the texture, copies `field_73735_i` into a local, sets `field_73735_i` to 200, draws the progress bar at 54,41 from texture position 176,22, disables blending and then writes the saved value back. The local `f2` says nothing about its purpose, so the temporary raise of the z-level before the bar is drawn is hard to follow. Naming it `zLevel` makes the save and restore obvious. I leave the obscure field and method names as they are: other code may rely on them, and renaming them here would touch far more than one method.

This is a rename of a method-local variable only. The drawing order and the 200 value stay the same. Nothing outside the method can see the local, so no caller changes, and no test is needed past a clean compile and a quick look that the bar still renders.